The helper classes around MsgForwardActivity hold their references in fields named like this$0 and val$conversation. These names say nothing about what they hold, which makes the forwarding code hard to read and maintain. Give the fields and parameters descriptive names, and leave behaviour exactly as it is.

SearchViewSetup is a Runnable. It keeps the owning MsgForwardActivity in a field called this$0. When it runs, it checks activityDestroyed and, if the screen is still alive, sets queryTextListener on searchView. The logic is fine. The field name is the problem: it says nothing about what it holds, and a $ in a hand-written identifier is unclear. The sibling classes have the same pattern, for example SearchClickListener, ForwardResultListener, ConversationsCallback and the two broadcast listeners, so I am renaming all of them together. The owner becomes activity. The captured values take their natural names, such as conversation, conversationId, buttonItem and intent.

I am only renaming a field and a constructor parameter here. The destroyed-check guard and the listener assignment stay as they are. The constructor signature keeps the same type and arity, so callers in MsgForwardActivity should not need to change. Those call sites still need a look to confirm they compile. No new test is needed. Existing behaviour still has to hold: if activityDestroyed is set, no listener is attached.